When an online backup upload or download over HTTPS fails, the app quietly repeats the same request over plain HTTP, credentials included. If the first attempt fails, any retry should use the same URL, and a request that fails twice should stay failed. The upload result string also reports " HTTP" on that fallback, which should change to reflect a plain retry.

Separately, the networking and zip helpers leave streams and HTTP connections open whenever something throws partway through. Repeated backups and restores can therefore leak file handles and connections. Everything opened should be closed on both the success and the failure paths.

Right now `Dwonload` calls `Dwonload0` once and catches any exception. In the catch it calls `Dwonload0` again with `httpurl.replace("https:", "http:")`. `Upload` follows the same pattern around `Upload0` and tags its result " HTTPS" or " HTTP". So any failure on the secure URL, whether a timeout or a handshake or server error, sends the identical request, with the account name and password, over plain HTTP. I want to keep the one retry, because a transient failure is still worth a second attempt, but it has to use the same URL. The second call sits in the catch block with no try around it, so a second failure propagates to the caller exactly as it does now. The upload suffix for that path becomes " RETRY". The callers that read this string probably need a look to make sure none of them match on " HTTP".

I could simply drop the retry altogether. But the code clearly intends one second chance, and repeating the same URL keeps that intent while removing the scheme switch. I am not adding any scheme check beyond that.

The rest of the file leaks resources on error paths. In `Dwonload0`, if `new FileOutputStream(file)` throws, the `BufferedInputStream` over the connection is left open. I close `in` before rethrowing. After the read loop, which already swallows IOException so the size check can decide, I close `in` before flushing and closing `out`, since reading is finished by then. In `Upload0`, `httpClient.execute` can throw and leave the client's connection manager running, so I shut it down in a finally around the execute. In the unzip loop, `bo` is only closed if every write succeeds. It has to be closed in a finally, and that includes the case where the TOOBIG limit is crossed. In the compress helper, `checksum` and `zipout` are closed only on the happy path. I nest two try/finally blocks so that the input closes first and then `zipout` always closes.

Other files have the same pattern, and I am fixing them in the same spirit. In `ConfigActivity0`, the report zip stream and `CopyFile`'s streams move out of their try blocks so a finally can close them. In `GamedataManager`, `FileCRC`, the writability probe and `ReportZip` get the same treatment. `ReportZip` now takes the destination path from its caller, `ReportMail`, instead of computing its own. These are mechanical changes, but I want to keep each existing catch's error tagging intact.

One edge case matters. When a download throws mid-stream, the partial file remains on disk. That is unchanged and is already governed by the size comparison. For the upload, the connection manager shutdown must run even when the response handler throws on a non-2xx status.

The key test points a download at the https form of the backup URL while the test server only speaks plain HTTP. The call must throw rather than succeed, because success would mean it fell back to HTTP. A companion test could run a cancelled backup and then a restore, checking that both toasts appear and that the second progress dialog is dismissed. That would catch any regression in how the activity handles overlapping requests.